The entity descriptor classes for our ObjectBox models, such as SingleStringToPinModel_, are written against types with opaque names (eol, eop, eot, eou, eoz, epj) from a package called "unnamed". Nobody can tell what these are, the IDE offers nothing useful on them, and they tie the model layer to something other than the ObjectBox library we actually depend on. These descriptors should be written against the ObjectBox library's own public API. Store behaviour must stay the same: entity ids, property ids and ordinals, the id property, and the pin relation.

SingleStringToPinModel_ is the static metadata the store uses for SingleStringToPinModel. It gives the entity name and entity id 1, a cursor factory, an id getter that reads getObId(), three properties (obId, value and pinId, with ordinals 0 to 2 and ids 1 to 3), the id property, and a to-one relation pin that points at PinModel_.__INSTANCE with pinId as its key. Every one of those types is currently one of the unnamed.e* classes. From how each is used, eol is the entity-info interface the class implements, eop the property, eot the cursor factory, eou the id getter, eoz the to-one accessor, and epj the relation descriptor. The fix is to swap each for the ObjectBox type with the same role: EntityInfo, Property, CursorFactory, IdGetter, ToOneGetter and RelationInfo.

A renamed import is not enough. The unnamed constructors take different arguments from ObjectBox's. obId is currently built with its name passed twice. Under ObjectBox, the id property has to be flagged explicitly, so it becomes name, true, db name, which is the isId overload. pinId currently takes a trailing (byte) 0. The matching ObjectBox overload takes a boolean, probably the virtual flag, and this is a real stored column, so it gets false. value keeps the plain name-only form. The to-one accessor also changes shape. eoz has one type parameter, but ToOneGetter takes both the source and the target type, so the anonymous class becomes ToOneGetter<SingleStringToPinModel, PinModel>. Its body still returns the entity's ToOne. The array creation for __ALL_PROPERTIES moves to a raw Property[] in the same order.

I am keeping the field structure as it is rather than regenerating the file from the ObjectBox annotation processor. Regenerating would touch ids and ordering that the existing database and model depend on. A direct type mapping keeps entity id 1, property ids 1 to 3 and ordinals 0 to 2 exactly as they are. It also leaves __DB_NAME, __ENTITY_NAME and the cursor factory instance alone.

Static initialisation order is the main trap. __INSTANCE has to stay above obId, value and pinId, because static fields initialise in textual order. pin also has to stay after pinId, because it receives pinId as its key property. The comments already say this, and I'll keep the ordering untouched. The one comment that names eol gets updated to EntityInfo so it still makes sense.

This is not a single-file job. AdditionalService_, ChargingPoint_ and SingleDoubleToPinModel_ use the same unnamed types and need the same mapping. ChargingPoint_ has two relations and assigns its fields in a static block, so the same id-flag and virtual-flag handling applies there. The Cursor classes, PinModel_ and any other *_ classes probably reference these types too. They still need a look, and so does the model registration that lists all the EntityInfo instances. Once nothing refers to the unnamed package, it can go.

A test should open a store with the real ObjectBox runtime and put a SingleStringToPinModel with a pin set. It should then check that obId is assigned and read back through the id getter, that the value round-trips, and that the pin ToOne resolves to the stored PinModel. It should also check that getIdProperty() returns obId, and that getAllProperties() lists obId, value and pinId in that order with their ids unchanged. Running the same test against an existing database file would confirm that no schema change is triggered.